The app driver cannot get past the system file picker. When the app asks Android for a file through GET_CONTENT or OPEN_DOCUMENT, the driver prints that the app opens something outside itself and nothing comes back, so any flow that attaches a file (such as sending a file in an appeal's thread) stops there. Tapping a spinner also misbehaves: the driver treats it as a list row and selects an item instead of opening the spinner's list. Share sheets are logged as a bare chooser, which hides what is being shared. I want to name a file as app.pick and have the picker hand it back, spinners to open when tapped, and chooser intents to be logged by their inner intent.

Today `follow` drains the started-activity queue. Intents that resolve to the app's own package are opened, and every other intent falls through to one log line that prints the action and either the data or the type. A file picker request ends there, so `onActivityResult` never fires and the attach flow cannot go on. Chooser intents are logged under ACTION_CHOOSER, and the intent that says what is really being opened or shared is never printed.

For the picker I handle ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT only when the app.pick property is set. Without it, the driver keeps its current behaviour and logs the intent as leaving the app. I copy the named file into a picked directory under the app's external files dir and get a content Uri for it through FileProvider with the authority packageName + ".provider". Returning a plain file Uri would be simpler, but the app probably reads picked files through the ContentResolver, and a content Uri is what a real picker hands back. The authority string still needs checking against the manifest. Robolectric's content resolver does not serve FileProvider on its own, so I register an input stream for that Uri, then deliver RESULT_OK with the Uri as data to `top()` through `receiveResult`. I mark the front as changed so the screen is shown again. Copying the file means it has to exist, so `follow` now throws Exception to cover the IO calls. The copy replaces any existing file, because the same name may be picked twice in one run.

One edge case is that the registered stream can be read only once. If the app opens the Uri twice, the second read probably fails, and that is acceptable for a driver. Another is FileProvider's static path cache. It keeps paths from an earlier app storage, which matters in tests that share a JVM. The new appeals test clears `sCache` for that reason. The driver runs one session per invocation, so I leave the cache alone there.

For choosers I unwrap EXTRA_INTENT before logging. When an intent has data, the log line now also gives its type, so a shared file shows both Uri and MIME type. In `click`, a view whose parent is a Spinner is no longer treated as an adapter row. The walk moves up to the first clickable parent, so the spinner opens its list the way a user's tap does. Before, `performItemClick` on a Spinner either selected an item silently or failed.

A test should check that with app.pick set, the attach button in an appeal's details leads to the picked file's name on screen and an upload request. Without app.pick, the picker intent should still appear only as a line about opening outside the app. A tap on a spinner should show its dropdown instead of changing the selection. The class comment also needs a sentence about app.pick.